The server callbacks in the network code are written against an HTTP client API whose names are unreadable. The callback interface is f_2, calls and responses are d_2 and t, and the methods are a, b, f and g. Nobody can tell at a glance which method handles success and which handles failure, or what response.b() returns. I want the display-name save callback, like its sibling callbacks, to use Retrofit's public Call, Callback and Response types and their real method names. Its behaviour must stay exactly as it is, so the code can be read and maintained.

Today DisplayNameSaveCallback implements f_2 over a HashMap of String to Object and overrides a and b. In a, the check response.f() decides success. When it succeeds and displayName is non-null, it stores the name, and it goes on to upload a temp photo if one exists. When it fails, it reads response.b() as the status code, returns early if serverTask.handleAccessTokenExpired(code) claims it, and otherwise builds a TaskResult with that code and "ServerURLErrorDomain", with response.g() as the message. b reports error -1000. Those names are the whole problem: the logic is sound but opaque.

I map the types straight across. f_2 becomes Callback, d_2 becomes Call, t becomes Response, a becomes onResponse and b becomes onFailure. On the response, f() becomes isSuccessful(), b() becomes code() and g() becomes message(). I stick to a mechanical rename. I don't refactor the shared error-delivery block into a helper, even though QueueIdsCallback, FileDownloadCallback and RenamingFileDownloadCallback repeat it. Keeping the translation one-to-one makes it easy to verify. The null-name behaviour, the early return on token expiry and the -1000 failure code all stay as they are.

This only compiles if the same migration lands everywhere. The other callbacks switch over together, and the file-download ones move from h0 to okhttp3.ResponseBody. The service interface and whoever calls enqueue with this callback probably need a look too. A test should pin the behaviour down. A successful response stores the name. An error code reaches deliverResult with the server message. An expired-token code delivers nothing. A transport failure yields -1000.